The online-upgrade parser still builds its version entries with the old bean type, which uses setters. The rest of the project, including AllBean's version list and the new main screen's update check, now works with the plain-field version data type. Make the parser produce that type so the startup update prompt can read the version and package name.

Right now PullVersionService.getTest declares its current item and list as VersionBean. It creates a new one on each "Item" tag and fills it through setVersion and setName from the "Version" and "Name" child tags. AllBean's viebeans list is moving to VersionData. The main activity reads versionID and name straight off the first entry of getViebeans(), so the parser has to build VersionData objects or the list handed to AllBean will not type-check. VersionData has public fields rather than setters, judging by how the main activity uses it. So I assign people.versionID and people.name directly, the same way PullSearchService now writes SearchData's groupID field.

Nothing else in the parsing changes. The event loop, the "Item" detection and the people != null guard stay as they are. The remaining references to VersionBean across the project probably need a look so the old class can be dropped. A test should feed a small XML with one Item holding Version and Name. It should check that getViebeans().get(0) carries those two values in versionID and name.